The members injector for StoriesFragment is incomplete. It declares that it implements MembersInjector<StoriesFragment>, but it only has static per-field helpers. It has no way to be built from providers and no injectMembers method, so the class cannot serve as an injector and the fragment's dependencies cannot be filled in as a whole. It should be a complete injector that the component can create from providers for the setup compose, the navigator and the ViewModel factory. It should then populate the fragment in one call.

Right now the class carries the MembersInjector<StoriesFragment> contract but offers only static helpers such as injectSetupCompose. The others, injectNavigator and injectViewModelFactory, are called by name in what I am about to write, so I expect them to exist, though I should confirm that. Without the interface method, nothing can inject a StoriesFragment instance through this type. I want it to follow the usual Dagger shape. It holds a Provider for MKSetupCompose, a Provider for Navigator and a Provider for ViewModelProvider.Factory, taking them through a constructor and a static create factory. injectMembers then delegates to the existing static helpers, passing each provider's get() result. That keeps the static helpers usable by any component code that calls them directly, and it avoids a second place where the field writes live. I use javax.inject.Provider, which needs an import.

The order of injection is setup compose, then navigator, then the ViewModel factory. Each provider is resolved fresh per injection, so scoping stays the providers' concern. One oddity is that injectSetupCompose writes into a field named viewModelFactoryHolder. Its intent is unclear, and I am leaving that helper untouched here. Whatever component creates this injector still needs a look to make sure it passes the three providers in this order. A test should inject a fragment through create(...).injectMembers and check that each provider is asked once and that the resulting values land on the fragment.